The add-funds form and the lesson screens call two shared composables that do not exist yet. One is the link-like "about the amount" text, which should run a callback when tapped. The other is the primary action button, which should show a progress indicator instead of its label while loading and ignore taps while disabled or loading. Until both exist, those screens cannot render their actions.

The class p_2 holds small shared composables. Its next entry is a dialog that only a preview calls, drawn as an empty box. Nothing in p_2 yet provides a clickable text or a primary button, so callers such as the add-funds form, and probably the lesson body's next action, have nothing to draw. I am adding q(modifier, text, onClick, composer, changed, defaults) for the link text and p(label, onClick, modifier, loading, enabled, composer, changed, defaults) for the button. Both build on Widgets.button with a text child, the same pattern the task view in o1_2 uses for its check button. Both null-check their text and onClick with f0 first.

For q, the defaults mask matters. When bit 1 is set, the caller left the modifier out, so I pass null rather than whatever placeholder is in the argument. The link is always enabled. For p, the button is enabled only when enabled is true and loading is false. While loading, it is disabled and shows Widgets.progress in place of the label, so a double tap cannot fire onClick twice. I could have reused o1_2.d for the plain note, but that block is not clickable. A test should check three things. First, p ignores taps when loading or disabled and shows a progress only while loading. Second, q drops the modifier when defaults has bit 1 set. Third, a tap on q runs onClick.